DoNotLoadImageStrategy and ImageLoaderStrategy are moving out of the design-system view utils into the shared components utils package. Every file that still imports them from the old location breaks, including this hint view. All callers need to use the new package so the project builds.

This file imports DoNotLoadImageStrategy and ImageLoaderStrategy from com.almebex.designsystem.view.utils.imagestrategy. The base and transformation helpers it also uses, FromDrawable and Tint, stay under that same designsystem package. Once the two core types live in com.almebex.components.utils.imagestrategy, the old imports no longer resolve. So I point these two imports at the new package and leave the FromDrawable and Tint imports as they are. I won't add a typealias or forwarding type in the old package. Every caller moves now, and keeping two names for one type only invites drift.

Other renderers and mappers need the same import switch. Some callers also use renamed view-state parameters: HintView.ViewState takes iconStrategy and content, and TableCellListView.ViewState takes imageStrategy and items. The declarations of those view states probably changed alongside this, so the field names in this file still need a look. The build is the check that matters here. The existing hint rendering tests, with and without an icon, should still pass unchanged.